The login/register fragment still uses the old RxJava error handler class in the framework's rxjava package. The rest of the app is moving to the renamed error consumer. Its login error path should use the current handler and keep the same behavior, hiding the loading indicator on failure.

LoginRegisterFragment subscribes to a login request. It passes an anonymous ActionErrorHandler built with `this` and overrides `accept()` to call `hideLoading()` on failure. The framework's rxjava package is moving from ActionErrorHandler to ErrorConsumer. In other call sites ResponseErrorObservable becomes ErrorObservable, and casts now target BaseView2 rather than LifecycleListener or BaseView. This fragment only uses the error handler, so the fix is to swap the import and the constructor at the subscribe call. The `accept()` override stays as it is.

ErrorConsumer is probably the same handler under a new name, since other call sites keep both the single-argument and `(this, false)` forms. I still need to confirm that its `this`-taking constructor accepts whatever type AnueFragment resolves to, possibly BaseView2, and that the no-arg `accept()` hook survives. A test should check that a failed login still calls `hideLoading()`.